On the member center screen, tapping the renew button ("续费") skips payment entirely. It jumps straight to the purchase-success screen. Tapping it should instead open the VIP payment screen in its renewal mode, titled "会员续费", so members can actually pay to extend their membership.

Right now `MemberAty.onViewClicked` starts `StudyGuideSucAty` with the `type` extra set to `StudyGuideAty.MEMBER_RENEW`. That is the result page, which should only appear after an order is paid, so renewal never goes through payment. The comment next to it assumes the success activity knows what to do with the renewal type. The fix is to target the activity that is meant to receive that type. `StudyGuideAty` already defines `MEMBER_RENEW`, and it already handles `BUY_MEMBER` from the Self tab. So I'll keep the extra and change the target to `StudyGuideAty`. I'll also drop the now-unused `StudyGuideSucAty` import and rewrite the comment.

I should check that `StudyGuideAty` actually changes its title and hint text for `MEMBER_RENEW`. Since the constant lives there, it probably does. A test should open `MemberAty` from the Self tab and check the end-date text. It should then tap `tv_btn` and assert that the started intent targets `StudyGuideAty` with `MEMBER_RENEW`. Finally, it should check that the payment screen shows "会员续费" in its top bar and the membership hint.